In the settings screen, tapping the "path" card does nothing, so users have no way to learn where their restored files end up. Tapping it should tell them the folder that recovered files are saved to. That way they can find their files afterward.

Today the click listener on binding.cardPath in AppSettingsActivity is an empty lambda, so the card looks tappable but does nothing. The restore folder is already defined as ConfigFile.RECOVER_DIRE, and the results screen builds its "File Restored to /" text from it. I'll reuse that constant rather than hard-coding a path, so settings and results can't drift apart. A long Toast fits well: the card only needs to show a path, and opening a file browser or a new screen would be heavier than needed and hard to do reliably across devices. That means importing Toast and ConfigFile.

The settings test should click card_path and check the latest toast text, which is "File Restored to /Pictures/Data Recovery" given the current constant. It should also check that no activity was started, so the card keeps the user on the settings screen. The empty back-arrow and thumbnail listeners elsewhere are handled in the same effort.